The recomposition wrappers in the more-drawer code get their change mask from an unclear helper, `f2_2.c(1)`, in package `e2`. It should come from the Compose runtime's own `updateChangedFlags`. Readers then see what the mask means, and the wrappers stop depending on an opaque class.

Today `CallbackInvokerAction.invoke` casts the composer and type-checks the incoming Integer. It then takes the mask from `f2_2.c(1)` and passes it to `MoreDrawerKt.showUpdateBanner` with the callback. The file already imports `RecomposeScopeImplKt`, so I can call `RecomposeScopeImplKt.updateChangedFlags(1)` directly and drop the `e2.f2_2` import. Keeping a local wrapper would leave readers guessing what `c` does. The argument stays 1, so what the call computes should be the same only if `f2_2.c` really delegates to `updateChangedFlags`, and I still need to confirm that. The comment that names the mask source has to be updated too.

The same swap has to happen in the sibling actions: `AccountNameAction`, `TwoCallbackAction`, `ResultHandler` and the others. Doc comments in `ReportLambda` and `BottomBarLambda` mention `f2_2.c` and need the new name, and `NamedAction` needs the swap as well. After that I should check whether anything still references `f2_2` before deciding its fate. A test should pin down that each wrapper passes `updateChangedFlags(1)` whatever Integer it is given.